Several contact and message classes call Kotlin runtime helpers through short, unclear names such as n3.l_2.a, B3.j_2.a and J3.d_2.g0. A reader cannot tell what these do without tracing them, and that makes the contact delete, edit and save paths hard to review. The wanted outcome is that these calls read as the standard Kotlin helpers they are, with behaviour unchanged.

In ContactAction.c, the unit return value comes from n3.l_2.a. The contact filter compares numbers with B3.j_2.a, and the edit path trims the entered text with J3.d_2.g0 before passing it to save. By how they are used, these are probably the Unit singleton, the null-safe equality check and the string trim. I plan to use Unit.INSTANCE, Intrinsics.areEqual and StringsKt.trim directly and add the kotlin imports. Wrapping the short names in local helpers would keep the same indirection with another name, so I am not doing that. The null-safe equality matters here. A contact whose number is null must still compare correctly against removedNumber. areEqual handles that, where a plain equals call on the number would fail.

The same short names appear in ContactSaveAction, InputFieldComposable, MessageRowComposable and ContactListContent, so I am renaming them there as well and keeping the code comments that name them in step. In the other files B3.j_2.e becomes checkNotNullParameter, J3.d_2.b0 becomes isBlank, B3.k_2 becomes Lambda and B2.c_2 becomes NoWhenBranchMatchedException. Tests should confirm that deleting a number removes every contact that has it. They should also confirm that an edited value is saved trimmed and that the editor field is then reset to null.